The target result screen still builds against helper packages and names that the rest of the app has moved away from. Its navigation extension, balance navigator, spannable text helper, lazy delegate, view-model lookup, result event types, layout button ids and navigator call all use old locations or signatures, so the screen no longer compiles with the shared code the other fragments now use. Bring this fragment in line with the current shared APIs. Its behaviour must not change: coloured text, button visibility, the deposit hand-off and routing through a parent navigator should all work as before.

Today TargetResultFragment renders TargetResultViewState by formatting the text with buildSpannableText. It passes a spread array of span factories, which holds one colour-span lambda when isTextColored is set and is empty otherwise. It toggles the primary and secondary buttons from their nullable resource ids and handles two view events. The first, NavigateToScreen, goes to navigateToScreen. The second, OpenUsdAction, opens the USD deposit flow through navigateIfCurrentDestinationMatches. Its navigator comes from a lazyProperty delegate that resolves a BalanceNavigator, and when both that navigator and a target screen are present it calls openScreen with a "go_to_screen" bundle.

The problem is that these names come from packages the project is consolidating. The other fragments being moved at the same time show the new homes. navigateIfCurrentDestinationMatches lives in app.util, unsafeLazy in delegates, resolveViewModel is imported from app.mvi2, and BalanceNavigator lives in balance. I'm following the same pattern here rather than keeping local aliases or shims. A second set of old names in one fragment would only move the breakage somewhere else, and the sibling fragments already import straight from the new packages.

Several of these are signature changes rather than simple import swaps. The navigation extension now takes currentId instead of destinationId. I keep ResourceIds.targetResultFragment as the value, so the guard still only fires while this fragment is the current destination. BalanceNavigator exposes navigate instead of openScreen. I pass the same destination id and the same bundle key, so the parent sees identical data. buildSpannableText from app.ui3 seems to take the span factories as a single array parameter, not a vararg, so I drop the spread operator and pass the array itself. I need to check that the empty-array branch still leaves the text plain, and that each call to the factory still creates a new span object. Sharing one span across placeholders would break the colouring, and the existing comment depends on that.

The event types in targetresult are now TargetResultNavigation and TargetResultRefill. The when branch keeps the same mapping: the first still carries screen and the second still carries amount into UsdActionScreenType.Deposit with the "target flow" source. The view model that emits these events probably has to move to the new names as well, and I need to look at that. The layout's button ids are now firstButton and secondButton. That means the layout file has to match, or the generated binding won't have those properties. Both the render code and the click wiring in onViewCreated must use them, and they still route to onPrimaryButtonClick and onSecondaryButtonClick. The back button still uses actionBar.imageButtonView.

Edge cases I'm keeping intact: each button's visibility is set on both the shown and the hidden branch, so a button shown for an earlier state is hidden again once its id turns null. When resolveViewModel returns null, or goToScreen is null, the code still falls back to the nav controller. unsafeLazy presumably has the same non-synchronized first-access semantics that lazyProperty had, and on the main thread that is fine.

Tests should cover these points. Coloured text gets spans only when isTextColored is true. Each button is visible exactly when its resource id is non-null and turns invisible again after a later state clears it. TargetResultRefill starts the deposit action only from the target result destination. With a parent navigator and a screen present, navigate gets the "go_to_screen" bundle, and otherwise the nav controller path is used.